In the VBlurLinearLayoutTest tests, the two scenarios for system blur on and system blur off each repeat the same setup. Each one sets the vivo brand, turns on the blur-support property, sets merged ROM version 14, builds an Activity and writes realtime_blur_state. The two copies differ only in the state value. This makes the tests harder to read, and the copies can drift apart as more blur cases are added. The tests should state only what differs between them, while checking exactly what they check today.

Right now both tests build the environment inline. They call ShadowBuild.setBrand("vivo"), override persist.vivo.blur.support to "true", call VRomVersionUtils.setMergedRomVersion(14f), build and set up an Activity through Robolectric, and then put realtime_blur_state into Settings.System. The only difference is the value, 1 in one test and 0 in the other. After that, each test makes a TextView child and passes the activity and child to attachedBar. Five nearly identical lines per test hide the fact that the blur state is the only variable.

I plan to move the setup into a private static helper that takes the blur state and returns the prepared Activity, with a short doc comment describing what it models. I considered putting this in an @Before method, but a fixed setup cannot supply a different state to each test, so a parameterised helper fits better. Each test then builds its TextView from the returned activity. I cast child.getContext() back to Activity for attachedBar, so the test does not need a separate local variable. That cast is valid because the TextView is created directly with the Activity as its context.

The order has to stay the same. The brand, property and ROM version must be set before the Activity is built, and the settings value must be written before attachedBar runs. That keeps materialActive and the background colour seen at attach time the same as before. The assertions stay unchanged: materialActive true with a transparent background when the state is 1, and false with 0xFFFFFFFF when it is 0. Nothing outside this test file needs to change.